When a refresh of the NAS stream content list returns no items, the old entries stay on screen and the listener is never told that loading finished. The page list is also cleared from a worker thread while the UI may be reading it. A refresh should reliably replace the list, even with an empty result, and always signal completion.

Right now, when `newData` is set, `mPageData.clear()` runs on the worker thread before the request goes out. The append and the `onLoadFinshedHandler` message are posted to the main looper, so the clear and the append happen on different threads while the list may be read elsewhere. On top of that, the posted runnable only appends and signals when `ListAllData.getList().size() > 0`. A refresh that comes back empty therefore never sends the finish message, and the UI goes on showing whatever it had drawn before the clear. The runnable also reads `ListAllData` later, on the main thread, rather than taking it as it was when the request finished.

My plan is to move the clear into the main-thread runnable so that clear, append and signal happen together and in order. Before posting, I take a copy of `ListAllData.getList()` as `pageResult`. The condition becomes "non-empty or `newData`", so a refresh always signals. An empty page while paging still sends nothing, which leaves that behavior as it is. A test should check that a refresh with zero results empties `mPageData` and fires the message, and that a normal page appends.